The dialog helper calls in the credit-card phone verification screen, and across the app, use a confusing mix of names. showMessage sometimes shows a toast and sometimes a titled alert, depending on its arguments. showTipDialog, showAlert and showAlertDialog overlap. The dynamic verification code is fetched through a generic HttpApi.request call. Nobody can tell what a call site will show without reading the helper. I want each call to say what it does: toast, titled alert, or dialog with a listener. The code request should go through a dedicated dynamic-code API. What users see on screen must not change.

In VerifyCreditCardPhoneNumActivity the submit path checks the phone number before the code. An empty phone number opens showTipDialog with VerifyEmptyPhoneListener. A code that is empty or whose length is not 6 opens showTipDialog with VerifyCodeLengthListener. The get-code path uses showTipDialog with VerifyGetCodeListener when the phone number is empty. Each result is stored in the activity's dialog field. requestVerifyCode replaces responseParams with whatever HttpApi.request returns. onSendResult shows a "查看网络是否正常！" message with an empty title when the result is null. Otherwise it shows the resMsg text under "温馨提示", and both of these go through the three-argument showMessage.

The problem is naming. Elsewhere, two-argument showMessage(ctx, msg) is really a long toast, and showMessage(ctx, int) is a toast from a resource. Here the three-argument form is a titled alert. I am settling on one name per kind of UI. Listener-taking dialogs become showInputDialog, which replaces showTipDialog here and showAlert elsewhere. Titled alerts become showTitledAlert, and toasts become showLongToast or showToastRes. The code request moves to DynamicCodeApi.requestDynamicCode, so the screen says what it asks for. I could keep the old overloads as aliases, but a mix of old and new names would bring the same ambiguity back. So I am changing the call sites directly, in this file and in the others that use the same helpers.

Behaviour has to carry over exactly. The dialog field must still receive the return value, because VerifyGetCodeListener and probably the other listeners call activity.dialog.dismiss(). The titled alert must still accept an empty title for the network-failure case. onSendResult relies on a null return to mean network failure and reads resMsg from responseParams. I still need to confirm that requestDynamicCode returns null in that case and keeps the same bundle keys. A later submit also writes verifyNumber into that response bundle, so the object returned must stay mutable. I also need to check that the message and title arguments of showInputDialog map one-to-one onto those of showTipDialog.

Tests should pin down the following. With an empty phone number, only the phone prompt appears, even if the code is also invalid. A trimmed code of length 5 or 7 triggers the 6-digit prompt, and length 6 passes. Tapping the dialog's button dismisses the stored dialog. A null request result shows the network alert. A non-null result shows the server's resMsg under "温馨提示".